The server-list callback preloads every server's flag icon, but it depends on an unclear import (f.c.a.n.n.k_2) for its disk-cache setting and reaches the app object as SevenApp.instance. Flag preloading should use Glide's documented caching option and the same application-instance access as the rest of the app, so the callback builds and stays readable.

On a successful response, ServersCallback loops over the icon of every entry in VpnController.servers. For each one it calls Glide.with on the application instance, loads the image, sets a disk-cache strategy taken from k_2.a_4 and calls preload. It is unclear what k_2.a_4 refers to, and the name tells a reader nothing. Other call sites such as FailCheckCoroutine and VpnController are moving from SevenApp.instance to SevenApp.getInstance(), so this callback probably needs the same switch to keep compiling.

I'll import DiskCacheStrategy from com.bumptech.glide.load.engine and pass DiskCacheStrategy.ALL. That keeps both the source image and the decoded resource on disk, so flags appear quickly when ServerAdapter later loads the same icon URL. I keep the application context, not a view or fragment, so preloads are not cancelled with a screen. The loop and the main-thread setValue stay as they are. A test should check that every server icon is preloaded once after a successful response.